The card-bag screen, like several other card screens, fetches the user's card list from an endpoint URL hard-coded in the request. The screens disagree on the host, so one screen can list different cards than another. They should all hit one configured endpoint, so a host change is a one-place edit.

Right now `getData` in CardBagsActivity posts to a literal full address for rideCard/getUserCardList. The same path is hard-coded in ChooseDSCardChongZhiActivity, DSCardChongZhiActivity and UnionCardBagsActivity, each with a different host. Each request is tagged with the activity and sends the loginId, ticket and cityCode headers. Because every screen carries its own copy of the address, the copies have drifted. Editing each literal by hand would leave the same drift risk in place.

I'll point the request at the shared `Urls.CardList` constant in the utils package and add the import. The other screens should reference the same constant, and the sibling endpoints should move to their own entries (`Urls.DSCardList`, `Urls.DSCardChongZhi`, and so on). Tagging, headers and callbacks stay as they are. It still needs checking that `Urls.CardList` resolves to the intended host and path. A test should assert that the card-list request from each of these screens targets that single URL.